Binding to the Xiaomi Wearable service can crash when no connection object exists yet. Also, when the service returns a plain integer result, the status code reported onward always stays 0, which hides real outcomes. Both should behave correctly.

The bind method builds an Intent with the given action, targets the "com.xiaomi.wearable" package, and passes serviceConn straight to context.bindService. If serviceConn has not been created yet, for example on a first bind or after it is cleared elsewhere (which I still need to check), bindService receives null and fails. I'll create an XmcdServiceConnection lazily just before binding. That keeps an existing instance, so a later unbind still matches, and it doesn't force eager construction where the field is declared.

In the result handling, resultCode starts at 0. When result_str is an Integer, only resultCd is assigned, so resultCode stays 0 on that path. The String branch parses a BaseHwBean and probably sets resultCode itself. I'll copy resultCd into resultCode in the Integer branch so both paths report the same thing. A test should check that a bind with no prior connection succeeds, and that an Integer result such as a nonzero code reaches the caller unchanged.